The invest card's historical-quote mapper returns the client library's own `HistoricalQuote` type, so the card's domain layer depends directly on the external monolith model. The mapper should produce the card's domain quote instead, so domain code stays independent of the external API shape.

Right now the mapper imports `HistoricalQuote` from the monolith shared model and also aliases that same class as `ExternalHistoricalQuote`. It converts the external type into that same type again. Only the field names, the start-of-day time and the `Money` wrapping change, using `time` and `last`. Callers in the card feature therefore see the external model. I want the output to be the feature's domain `HistoricalQuote`, whose fields read as `priceAt` and `price`. That fits how the card consumes a quote better than the API's `time`/`last` wording.

The conversion logic stays the same. Each date is pinned to midnight UTC via `atStartOfDay(ZoneOffset.UTC)`, so the result doesn't depend on the device time zone, and `last` is wrapped in `Money`. The domain model class has to exist with matching field types. Every consumer that reads `time` or `last` from mapped quotes probably needs updating. A test should check that a given date maps to midnight UTC for `priceAt`, and that `price` equals `Money(last)`.